AnalyticsInitializer, like many other classes, asks for its players dependency as MyPlayersRepository, while the activity injection point already treats that dependency as a tab provider. Consumers should all depend on that one abstraction, so the dependency graph stays consistent and the bound implementation can change.

Today AnalyticsInitializer takes `myPlayers: MyPlayersRepository` next to the analytics logger, settings and user repository. The same concrete type is requested across the codebase: FavouritesResetter, TeamMigrationRunner, the DataSyncModule and BrowserModule providers, the player presenters, MyPlayersModule, AppModule2, and the EventListActivity `pageRouter` field. The injector method is already called `injectTabProvider`, so the type and the name disagree. Dagger resolves dependencies by type, so a partial switch would leave the graph asking for two different keys. I'd rather move every consumer to `TabProvider` at once than add a second binding or alias that keeps both types alive.

I keep the parameter name `myPlayers` to limit churn. The main risk is API surface. Whatever AnalyticsInitializer and the other consumers call on `myPlayers` has to exist on `TabProvider`, and that still needs a check. A binding that supplies `TabProvider` also has to exist. A test should confirm that the graph builds and that AnalyticsInitializer and the presenters receive the same instance as before.